The home module's list adapters, such as HomeWebBannerAdapter, HotCourseListAdapter, PartyAdapter and TeacherListAdapter, each carry the same BaseAdapter boilerplate: row inflation, count, item lookup and setting one string on a TextView row. Only the layout and the displayed field differ. Remove this duplication so a fix or tweak to row handling is made once, with behaviour unchanged.

HomeWebBannerAdapter extends BaseAdapter and keeps its own context and list. Its getCount returns list.size(), getItem and getItemId index by position, and getView inflates R.layout.item_web_banner when convertView is null, casts the root to TextView and sets the LinkBean's getName(). The hot course, peace world, live and teacher adapters repeat this exactly, differing only in the layout id, the bean type and the getter (getName, getTitle or getArticleTitle); the party adapter does too, except that its constructor takes no list and it adds setDatas. I'll pull it into a package-private generic abstract base, TextListAdapter<T>, which takes the context, list and layout id and declares one abstract text(T) hook. Each subclass passes its layout to super and returns its field from text. I prefer this to a shared adapter taking a lambda or getter because PartyAdapter keeps extra API (setDatas) and callers still construct these concrete types.

The edge cases carry over unchanged. PartyAdapter passes a null list until setDatas runs, so context and list must stay protected, since setDatas probably still assigns list. getCount still dereferences list directly, so a null list fails as it did before. The row root must remain a TextView. A test should check count, item and the row text for a LinkBean, and the reuse of convertView.